The dialog classes hold single-use local variables. Zeitwahl builds its instance and its IntervallZeitwahl dialog into throwaway locals before returning them. The code should return these values directly, so the factory and onCreateDialog are shorter and easier to read. Behaviour must not change.

In Zeitwahl, newInstance stores the caller, the interval and the other arguments in static fields. It then creates a Zeitwahl in the local mDialog and returns that local. onCreateDialog declares a Dialog d, assigns a new IntervallZeitwahl built from getActivity(), the mAufrufer cast to TimePickerDialog.OnTimeSetListener, mStunde, mMinute and mIntervall, and returns d. Neither local does anything beyond being returned, so I return the constructor results directly. The comment about the required listener cast stays with the expression it describes.

The same pattern appears in NumberPickerX2, WochenPicker, MonatsPicker, MonatsPicker_alt and DezimalZeitwahl, so I tidy those the same way. The constructor arguments, the cast and the evaluation order all stay the same. A caller that does not implement the listener still gets the ClassCastException inside onCreateDialog. No test should see a difference. A quick check that the dialog opens and reports the chosen time is enough.